Tests that need the school API to be unreachable each handle it their own way. Chat tests have a private helper, and the reply-image test repeats the same property swap inline. Every test case should be able to open a screen against an unreachable server and wait for its failed load in one consistent way.

Today `ChatTestCase` has a package-level static helper. It points `ServiceGenerator.API_BASE_URL_SETTING` at port 1 on localhost, opens the screen, waits for the "Fail" toast, and restores the property in a finally block. `ReplayImageTest` extends `MaterialTestCase` rather than the chat base, so it cannot reach that helper. It copies the idea by hand with 127.0.0.1 and waits for the toast only after the property is restored. That inline copy drifts from the helper and clutters the test.

I'll move the helper up into `AppTestCase` as a protected static generic method. That makes it visible to both subclass trees. It beats a separate utility class because `waitFor` already lives there. In `AppTestCase` I import `ShadowToast` and `Supplier`. In `ChatTestCase` I drop the old helper and its now-unused imports. In `ReplayImageTest` the inline block becomes one call, and its `ServiceGenerator` import goes.

With the helper, the wait happens before the property is restored. Restoring inside finally still matters if `open` throws. The reply-image test should still show that after the failed load the latest dialog is no longer showing.